The Register No. by-date result screen breaks when the device is rotated while results are loading. The recreated screen no longer has its search range, and a load that finishes after the screen is gone still tries to update it. Results should survive a rotation. The ETA column should also show the real ETA, not the voyage number.

Today RegisterNoDateResultFragment gets its RegisterNo only through setRegisterNo, called by whoever creates it. When the system recreates the fragment after a configuration change, that setter is never called, so registerNo is null and the load breaks. I'll save registerNo in onSaveInstanceState and restore it in onCreate. That needs CallsignFragment.RegisterNo to be a static Serializable class instead of an inner class, and that class changes at the same time. Passing it through fragment arguments would also work, but callers already use the setter, and the sibling result fragments take the same save/restore approach. onPostExecute can also run after the fragment has detached. It should return early when getActivity() is null, before it touches the progress dialog or the views. I also noticed that the parser fills model.eta from "i_voyage", so I'll read "eta" instead.

A test should start the date result, rotate before the load finishes, and then check that the list repopulates with the expected rows and the type field reads "Import".